In the sub-data list backed by SubDataRvAdapter10, the row action sheet has two problems. Tapping "bold" a second time in the same open sheet does not switch the row back. It writes the same value again, because the sheet works from the bold state read when the row was bound. The edit dialog says the code must be "between 2 to 8 digits", but only the lower bound is checked. Very long codes get through and can break parsing. Bold should toggle reliably, and the length rule should match its message. The sibling adapters need the same fix.

Today the menu icon's click listener calls showBottomDialog with object.getIsBold(), so the sheet gets a plain String. Inside the bold click handler, isBold.equals("false") picks the branch. The handler sets the typeface on codeTv and titleTv and calls updateDataTableIsBold with "true" or "false". Nothing updates that String afterwards. A second tap in the same sheet takes the same branch and writes the same value again. The DataItem also stays stale, so the next time the sheet opens without a rebind it still sees the old flag.

The cause is that a snapshot is passed where the live row should be. I considered keeping a local mutable copy of the flag inside the dialog. That would fix repeated taps within one sheet, but the DataItem would still disagree with the database until the next rebind. So I'll pass the DataItem itself, read item.getIsBold() in the handler, and call item.setIsBold() right after each database write. The model, the stored value and the typeface then stay in step. Any value other than "false" still goes to the else branch, which writes "false" and now also stores "false" on the item.

The edit dialog's addBtn handler only rejects a code when length() < 2. It should also reject a code when length() > 8, so the check matches the message it already shows. With at most 8 characters, Long.parseLong cannot overflow. The call to updateSubTableById otherwise stays the same.

In the delete confirmation, the handler calls notifyDataSetChanged, starts the activity again and calls finish, but it never closes the bottom sheet. I'll add bottomDialog.dismiss() there. That probably stops the sheet's window from outliving the finishing activity.

The same pattern appears in the sibling adapters, including SubDataRvAdapter2, SubDataRvAdapter5 and SubDataRvAdapter7. Each one needs the same signature change, the same setIsBold calls, the same upper length bound and the same dismiss. I still need to check every numbered adapter so none is missed.

A test should open the sheet, tap bold twice, and confirm that the stored flag and the item both end up back at "false". It should also confirm that reopening the sheet after one toggle starts from the updated state. For validation, a code of 1 or 9 characters should show the error, and codes of 2 and 8 digits should save.